The storage overview screen's view ids are being renamed from camelCase names like viewVideo and textViewBigSize to snake_case names like layout_video and text_big_size. The big-files test still clicks the video entry by its old id. It should target the renamed entry so it keeps exercising the navigation to the file-type screen.

Today the test looks up the video row with findViewById(R.id.viewVideo), clicks it through StorageTestSupport.click, and then checks that the next started activity is BPdewDActivity with EXTRA_FILE_TYPE equal to 1. The binding class now resolves its fields through snake_case ids such as text_big_size, text_picture_size and layout_heavy_apps, so the layouts are moving to that convention. The video row's id is probably becoming layout_video, matching layout_heavy_apps. If viewVideo disappears, this reference stops compiling. If it lingered as a stale id, findViewById would return null and the click would not reach the row.

The fix is to change only the id the test clicks, to R.id.layout_video. The size assertions go through activity fields like textViewPictureSize and textViewBigSize, and those field names are unchanged, so those assertions stay as they are. The test should still pin down that clicking the video row opens BPdewDActivity with file type 1. I still need to check whether other tests or code reference the old ids.